The editor test and the video-to-editor test both repeat the same steps. Each one opens the trimmer for a recording, taps its OK button, and takes the result. Each one then hands that result back to the studio and waits for frame extraction to clear a stale frame out of the video folder. Both copies are written out in full, and they have already drifted apart: only one of them checks that the trimmer returned RESULT_OK. These steps should live in one place so that both tests follow the same path and make the same checks.

Today EditorTest builds TrimmerActivity from the request intent with Robolectric. It finds the view under R.id.trimmer_view whose text is android's "ok" string, taps it, and reads shadowOf(trimmer).getResultIntent(). It never asserts the result code. VideoToEditorTest does the same with a differently named list and does assert RESULT_OK. Both then run the same extraction check. They create an "old_frame.jpg" marker in AppUtils.videoDir and call receiveResult on the studio with RESULT_OK. Next they loop up to 200 times while the marker exists, each pass sleeping 20 ms and idling the main looper for 100 ms. At the end they assert the marker is gone. EditorTest's copy also sits after a toast check about the frame limit, so the timing context differs slightly. The check itself is identical in both.

I want two static helpers in TestVideos, which already belongs to the video package next to TrimmerActivity. The first is trimmerOk(Intent request), which returns the result intent and asserts RESULT_OK. EditorTest now gains that assertion; it should hold, since it drives the same trimmer flow. The second is extractionStarts(host, request, result). It takes the host activity and the request because receiveResult needs the activity's shadow. I considered a shared base class or a JUnit rule, but both tests already import TestVideos, and plain static helpers keep each test's flow readable.

Afterwards both test files stop importing TrimmerActivity, assertFalse and, where it is no longer used, View. TestVideos picks up the Robolectric, R, Touch, AppUtils and assertion imports. Each caller still asserts recording.exists() after extraction, because the recording must survive the folder being emptied. VideoToEditorTest keeps its own check that selected_list carries the recording's path. The helpers carry no new behavior, so the guarantee is that both tests still pass with exactly the same observable checks as before, plus the RESULT_OK assertion in EditorTest.